Several importers, for Abaqus and Nastran among others, still cast model data to concrete implementation types (such as FELightDataMemory) before calling ordinary methods like addSections. These casts clutter the code and tie the translators to one implementation. The translators should simply use the types the model accessors already return, and behave exactly as before.

Right now AssemblyTranslator takes assembly.getCSM().getFE().getLightData(), casts it to FELightDataMemory, and then calls addSections(secList). InstanceTranslator does the same through part. The cast looks like a leftover from when the getter returned a weaker type. My reading is that getLightData() now declares a type that exposes addSections directly, so the cast does nothing except couple the code to the memory class. That still needs to be confirmed against the declared return type before I drop the cast.

The fix I want is to call addSections on whatever getLightData() returns and remove the FELightDataMemory import. I prefer this to keeping the cast "to be safe", because a cast could only matter if some other implementation were ever returned, and then it would throw a ClassCastException. The same cleanup applies to the FESetMemory casts in NodeSetsTranslator and the Line2Element casts in the Nastran orientation translator. The code compiles without the casts only if the declared types really carry those methods, so the compiler catches any gap. A test should check that sections read from an assembly and from an instance still end up in both the light data and the result.